The feed's result handler refers to its view model's live data as `h0_2` and reads and writes it through `d()` and `j()`. Those names say nothing about what the fields are or what the calls do, and the view model and several data-binding classes use the same opaque type. The code should use the standard lifecycle live-data type and its ordinary getter and setter, so the counter and refresh logic reads clearly. Behaviour must stay exactly the same.

When a question is added, this callback bumps two counters on the feed's count view model, `questionCount` and `allCount`, and then sets `refreshQuestions` to true. Each counter is incremented only when it already holds a value, so an unloaded count stays null and does not start at 1. All of this goes through `h0_2` and its `d()` and `j()` methods. Because the view model declares these fields, and the fields they alias (`pageData`, `loadingData`), with that same type, I can't change this file on its own. The view model has to move to `MutableLiveData` in the same step, or it and this file won't compile against each other, and the bindings that use the same type for other view models' values (the site search, profile card and recognition screen bindings, and probably others) move with it.

In this callback I replace the type and swap `d()` for `getValue()` and `j()` for `setValue()`. I keep the raw `MutableLiveData` and the `Integer` cast, and I leave the null check exactly where it is. `setValue` is a main-thread call, and I am assuming `j()` was too. That still needs a look, because if `j()` actually posted the value asynchronously, switching to a synchronous set would change the timing. A test should pin down three things: a null count stays null after the callback, a present count goes up by exactly one for each counter, and `refreshQuestions` ends up true.